The application class in app.core is still named AppBootstrap, while the rest of the codebase and the product are branded TorlaNix. View and UI code reaches resources and the application context through this class, using getAppResources() and the static appContext field, in places such as promotion detail items, member card holders, reward point holders and the carousel listener. We want that entry point to carry the product name, as TorlaNixApp, so that it is obvious at a glance what it is. Behaviour must not change: every string, color and context lookup should resolve exactly as before.

This promotion detail item file reaches into the application class directly. The free-gift section header takes its title and background color from AppBootstrap.getAppResources(). The product-list title is replaced with AppBootstrap.appContext.getString(ResourceIds2.promotion_products) for fixed-price-for-quantity promotions. The two "more target" footer bindings set their text and text color the same way. None of this is broken. The only issue is naming: the class that owns app-wide resources and context is called AppBootstrap, which doesn't match the TorlaNix name used elsewhere, for example in com.torlanix packages and ColorRes2.torlanix_bg.

The rename is done at the class level, so every caller needs updating. That means the import line and each qualified reference in this file, plus the same edits in MemberCardViewHolder, RewardPointViewHolder, CarouselPageListener and any other files that use the class. I'm keeping the surface the same: getAppResources() and appContext keep their names and signatures, and only the qualifier changes. That keeps each call-site edit mechanical and makes the review easy to diff by eye.

I considered routing these lookups through the view's own context, using itemView.getResources() instead of the static accessor. RewardPointViewHolder already does that in a few spots. It would be a sensible cleanup, but it changes which Context or theme resolves the colors, and that could alter themed values. That is a behavioural change, and it doesn't belong in a rename. I also considered leaving a deprecated AppBootstrap subclass or alias in place so call sites could move gradually. I'm not doing that, because two names for one singleton invite drift. Changing every reference now is cleaner, as long as the build catches anything I miss.

The edge cases are about completeness rather than logic. Any reference in a file I don't update fails to compile, which is the safety net I want. References that compile but still break need a separate look: reflection, class names in the manifest's application attribute, ProGuard or R8 keep rules, and string-based lookups. Those would probably still name the old class and fail only at runtime, so I need to check that the manifest's android:name and any keep rules point at TorlaNixApp. The mixed use of getAppResources() and appContext.getResources() in the reward point code stays mixed. I'm not unifying them here.

For testing, the build is the primary check. After that, a smoke run should show that the app starts with the renamed application class and that it initializes appContext before any view binds. The free-gift header should show the correct title and background, the fixed-price promotion should show the generic products label, and the footers should show the "more target" text in the morelink color. A unit or instrumentation check that TorlaNixApp.getAppResources() returns non-null after startup would catch a manifest that still points at the old name.